When a page-layout provider factory is registered or unregistered while several projects are open, only one project's component registry notices. Whichever registry is read first rebuilds its component list, and every other open project keeps showing its old, stale components. A factory change should reach the registry of every open project, so each one shows the right components on its next read.

In ComponentRegistry, getComponentInfos, when _isUpToDate is false, sets it true and then rebuilds. But _isUpToDate is static, so there is one flag for all registries. registerComponentProviderFactory and unregisterComponentProviderFactory clear that one flag. The first registry read afterwards rebuilds and sets it back to true, and every other registry then treats its stale cache as current. The existing comment even describes this behaviour. I'll make _isUpToDate an instance field. Both static factory methods will then walk _projectToComponents.values() and mark each registry stale. Another option is a global version counter that each registry compares with its own copy. That would also work, but it adds state, while the per-instance flag fits the existing check in getComponentInfos with no change to its logic. A registry created after the factory change starts with the flag false anyway, so it builds on its first read. The comments in getComponentInfos and in both static methods need updating to match.

The test opens a second project and gets registries for both projects. It then registers a CurrentProjectComponentProviderFactory and checks that each registry reports four component infos. Unregistering in a finally block keeps the static factory list clean for the other tests.